The thumbnail upload service never stops checking for results once something goes wrong. When sign-in fails, or an upload or internet error is reported, the once-per-second result check keeps running indefinitely, wasting work and leaving the service stuck. A failed sign-in also sends the thumbnail error broadcast twice, so the UI reacts to the same failure twice. Starting the service again can carry over the upload state of an earlier run. If a frame or the custom bitmap is missing, the run should fail cleanly with a single error instead of attempting the upload.

Right now `checkUploadResult` polls every second. It looks at `firstUploaded`, `secondUploaded` and, when `hasCustomBitmap` is set, `customUploaded`. If the required flags are not all true it posts `checkRunnable` again through `handler.postDelayed` with 1000 ms. Its comment says so outright: polling continues as long as any required flag stays false. Nothing ever tells it that a failure happened. When sign-in fails, or an error broadcast goes out from `sendInternetErrorBroadcast` or `sendThumbUploadErrorBroadcast`, the flags simply stay false and the loop never ends.

The cleanest signal of failure already exists: every failure path ends in one of those two broadcast helpers. So I'll have each helper set a failure field, and have `checkUploadResult` re-post only when that field is false. The check may run on the handler's thread while the field is written from a task callback, so I'll mark it `@Volatile`.

I considered calling `removeCallbacks` from each failure site instead. That scatters the stop logic, though, and a check that is already running could still re-post after the removal. Gating the re-post inside the check itself avoids that race.

The start of each run in the intent handling sets the bitmaps, posts the first check and calls `signInWithCustomToken`. It never clears the three upload flags, so a second start could see stale `true` values. It also doesn't remove a check that may still be pending. I'll remove any pending `checkRunnable` first, reset all three flags and the failure field, and then post. That way an old loop can't run alongside the new one. If the service was stopped by an earlier failure, the new run also starts polling again.

In the sign-in completion, the failure path calls `sendThumbUploadErrorBroadcast` in the else branch. It then calls it again in the trailing `if (!task.isSuccessful)` block, which is exactly the double broadcast. I'll drop the second call and keep only the "Auth Failed" log there.

On success, the code currently passes `firstBitmap` and `secondBitmap` straight to the upload functions, and `customBitmap` when it is flagged. Any of these can be null, for example when the custom bitmap parcelable is missing. I'll check all required bitmaps up front. If one is missing I'll send a single thumbnail error broadcast, which also stops polling, rather than starting a partial set of uploads. I haven't confirmed how the upload functions handle null or whether they broadcast on their own, so that still needs a look.

Tests should pin down the following. A failed sign-in produces exactly one thumbnail error broadcast, and no further check is posted after it. An internet error also stops polling. A missing custom bitmap with the custom flag set produces exactly one error and no uploads. A second start after a completed or failed run begins with cleared flags and polls again until success. Finally, when all required uploads succeed, the existing success path still fires.